The programs item can send the search filter or a program selection to a stale model. When the item's model is swapped, typing in the search bar still updates the model that was bound at subscription time, and tapping a program can update the model captured when that row was bound. Search text and selections should always reach whichever model the item holds at the moment of the event.

Today the search binding passes `model.get()::setSearchFilter` as the callback. A method reference evaluates its receiver once, when the subscription is created. Every later emission of `searchFilterBar.searchText` therefore calls `setSearchFilter` on that captured model, even after `model` points elsewhere. The adapter has the same flaw. `onBindViewHolder` stores `McpProgramsItem.this.model.get()` in a local, and the click listener calls `setSelectedProgram` on that local. A click that arrives after a model change but before a rebind therefore hits the old model. The fix is to resolve the model lazily: use a lambda that calls `model.get()` at emission time, and call `McpProgramsItem.this.model.get()` inside the click handler. This approach probably also fixes the same pattern elsewhere, such as `DoubleOptionItem`'s selection binding.

The rest of the binding code still needs a look. If `onBindViewHolder` used the local model anywhere besides the click, those spots must read `model.get()` directly. The `currentPos != RecyclerView.NO_POSITION` guard stays. A test should bind one model, swap in another, then emit search text and trigger a row click. It should assert that only the new model receives `setSearchFilter` and `setSelectedProgram`.